MerchantManageActivity is hard to read because its parameters and locals carry generic names such as paramMerchantManageActivity, paramInt, paramBundle, paramView, localBundle and localMerchantStatusFragment. These names say nothing about what the values mean, so each static accessor and callback has to be traced by hand before anyone can safely change it. Please give them descriptive names that match what they hold, for example the standard Android names for lifecycle and listener callbacks. This is a readability cleanup only, and the screen's behaviour must not change at all.

The class exposes a set of static helpers that take the activity instance and either read a field (getPager, getOrgLayout, getGoodsLayout, getPagerAdapter, getStateText, getOrgStatusText, getDataHelper, getListHelper) or assign an int field and return it (setMerchantState, setVipState, setGoodsNum, setOrgState). The instance parameter is named paramMerchantManageActivity, and the int is always paramInt, whether it is a state code or a goods count. The overridden callbacks look the same: onCreate takes paramBundle, onClick takes paramView, the ViewPager listener methods take paramInt, paramInt1, paramFloat and paramInt2, and onCheckedChanged takes paramRadioGroup and paramInt. createFragment builds a MerchantStatusFragment with locals prefixed "local".

The problem is only naming. Nothing in these bodies is wrong. But paramInt tells a reader nothing, and in onCheckedChanged the int is a view id, while in onPageSelected it is a page index. Both feed a switch, so it is easy to confuse them.

I will rename these throughout. The static helpers will take merchantManageActivity, which already matches the getter just above them that returns huabiText. The int setters will take state, except setGoodsNum, which takes count. The callbacks will use the conventional framework names: savedInstanceState, view, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and group and checkedId for onCheckedChanged. In createFragment the locals become fragment and args.

An alternative would be to remove the static accessors entirely and let callers use fields or instance methods. That is a structural change, though. The accessors are public static, so code elsewhere probably calls them, and removing them would ripple beyond this file. Renaming parameters changes no signature that callers depend on, because Java parameter names are not part of call sites. So the rename stays local and safe to do on its own.

A few details need care. Every use inside a method body must be renamed along with its declaration. Otherwise the code would fail to compile, or, worse, a name could silently resolve to a field. I should check that none of the new names shadows a field that the same method reads. For example, state and count sit next to fields merchantState, vipState and goodsNum, which are accessed through merchantManageActivity, so there is no clash. If a field named view, position, fragment or args exists, the unqualified references should still hit the parameter or local, which is what I want here. The Bundle keys "merStatus", "isvip", "goodsNum" and "orgStatus" stay exactly as they are, since the fragment reads them by string. The switch cases on R.id.tab1, R.id.merchant_manage_back and the page indices are untouched.

No other file needs to change. Since this is behaviour-neutral, existing tests should pass unchanged, and a compile is the main check. If I want a test to pin things down, it should confirm that createFragment returns a MerchantStatusFragment whose arguments carry the four ints under the unchanged keys. It should also confirm that selecting page 0 checks tab1 and that checking tab1 moves the pager to item 0. That guards against a rename that accidentally swaps which value a switch reads.